The shimmer placeholder keeps showing once the banner ad has loaded, so it sits beside the real ad. The blur screen's RenderScript path also leaves its RenderScript context alive after each blur. Hide the shimmer once the ad is shown, and release the blur resources every time.

When the ad callback fires `nextActivity()` and a network is available, the code shows `adViewContainer` and the banner root. It also sets `shimmerEffect` to VISIBLE. So the loading placeholder keeps animating next to the ad that has already loaded. The shimmer should only stand in while the ad is pending, so on this path it should become GONE. The offline branch hides the whole banner root, and that stays as it is. The same block is copied into other activities and the screenshot and recording fragments, so each copy needs the same edit. A shared helper would be tidier, but that is a bigger refactor.

In the blur routine, the RenderScript branch creates a context, runs the intrinsic and copies into `outputBitmap`. It never calls `renderScript.destroy()`, so every blur leaks a context. I'll destroy it after `copyTo`. The `BitmapUtils.blurify` fallback is unaffected. A test should check that the shimmer is GONE while the container is VISIBLE, and that repeated blurs don't pile up contexts.